In the group member list's delete mode, checkbox ticks appear on the wrong members when rows are recycled during scrolling, or ticks disappear, and checking can quietly add or remove the wrong people from the selection. Each checkbox should always show whether that exact member is selected for deletion, so admins don't remove the wrong people.

In the row binding for delete mode, `cbSelect` is made visible and a fresh `OnCheckedChangeListener` is attached. Its checked state is never reset. When a recycled view holder is bound to a different member, the checkbox keeps whatever state the previous member left on it. Worse, if I just call `setChecked` with the old listener still attached, that listener fires for the previous member and changes `selectedMembers` wrongly.

So before I touch the state, I detach the listener by passing null. Then I work out whether this member is in `selectedMembers`, matching on `getUserId()` rather than object identity, since the member objects may be fresh instances. I set the checkbox to that value and only then attach the new listener. The linear scan is fine at group sizes. A test should select a member, scroll that row off screen and back, and check that the tick follows the member and the selection count does not change.